Our settings screens fill their dropdowns through a handful of near-identical spinner adapters: one for font lists, one for plain text, one for profiles, one for generic items, one for board choices. They all take a context, a string array and usually the spinner, yet each keeps its own copy of the display logic, and they probably do not all cope with a missing label in the same way. I want every dropdown on these screens to look and behave the same and never fail on an empty entry, so fixes land in one place.

In this OSD fragment six dropdowns are set up, and all follow the same steps: build a string array, wrap it in an ArrayAdapter subclass, set android.R.layout.simple_spinner_dropdown_item as the dropdown resource, and attach it. The font type spinner uses FontSpinnerAdapter. The units, crosshairs, left and right sidebar, and layout spinners use TextSpinnerAdapter. Elsewhere BTFLOSDFragment uses FontSpinnerAdapter and ProfileSpinnerAdapter, EMUFFailsafeFragment uses SpinnerItemAdapter, the power and battery fragment uses TextSpinnerAdapter, and the firmware flasher uses BoardSpinnerAdapter with a two-argument constructor. Every call site treats the result as a plain ArrayAdapter<String>, so none of them depends on anything specific to one subclass.

That is the real problem. There are several classes for one job, their names suggest differences that no caller uses, and any defensive handling, such as what to show when an array slot is null, probably lives in some of them and not others. Fixing a rendering issue in one leaves the rest unfixed. I want a single adapter, NullSafeSpinnerAdapter in the text.format package, that renders each entry as text and tolerates null. Then every screen gets the same behavior.

I could pick one of the existing view classes, say TextSpinnerAdapter, and point everything at it. But none of the current names describes the shared purpose, and the board adapter takes a different constructor shape. So the new class needs both the three-argument form (context, items, spinner) used almost everywhere and the two-argument form (context, items) used by the firmware flasher. Because every call site keeps its declared ArrayAdapter<String> type and its setDropDownViewResource call, the swap is limited to the constructor and the imports.

The main edge case is order. The comment in this file says the crosshair spinner position is the value stored in videoSettings, and the same likely holds for the sidebar, units and layout spinners. The adapter must return entries in array order and must not filter or reorder them, and that includes null entries, which have to stay in place as blank rows. Otherwise selection indexes would stop matching firmware values. The left and right sidebar spinners share one sidebars_types array, so the adapter must not mutate the array it is given. The layout labels come from a loop that fills each index, and the unit and font arrays vary by firmware version. Array length is never something the adapter should assume.

Beyond this fragment, the EMUF OSD fragment, BTFLOSDFragment, the EMUF power and battery fragment, the failsafe fragment and the firmware flasher all switch over too. Each needs its old view.* adapter import replaced with the text.format import. I still need to check that every file that loses an old import actually gains the new one. Once nothing references the old adapter classes they can probably be deleted, but I will search the whole project first, since more screens may use them.

A test should pin down the adapter itself. Given an array with a null in the middle, getCount should equal the array length, getItem should return each entry at its original index, and building the item view and the dropdown view for the null slot should not throw and should show an empty label. A second test should cover the two-argument constructor so the board and firmware spinners still work when no spinner is passed.